The invoice detail screen, and several other store activities, look up their views through a nested R.ViewIds class rather than the standard Android R.id identifiers. View lookup for the status-bar padding layout and the click handling for the "go", logistics and submit buttons should resolve against the normal generated R.id resource IDs, so these screens build and behave consistently with the rest of the app.

ActInvoiceDetail currently passes R.ViewIds.act_invoice_detail_lly to StatusBarUtil.setPaddingSmart. Its onViewClicked switch compares view.getId() against R.ViewIds.btn_invoice_go, R.ViewIds.btn_invoice_wl and R.ViewIds.btn_submit. The aapt-generated R class keeps view identifiers in R.id. What R.ViewIds is remains unclear, so I still need to check where it is declared or whether it exists at all. Either way, the references should point at the same IDs the layouts declare. The fix is to switch every reference to R.id.*. Wrapping or aliasing the unclear class is not worth it. Switch cases on R.id values compile as constants in an application module, which is probably what this one is.

The same substitution is needed across the sibling activities: ActShopInvoiceDetail, ActOrderPS, ActArrearsDetail, ActRepairDetail, ActTrainDetail, ActShopPeixunSQ and ActAddStaff. The last two also import a ViewIds class directly, and those imports have to become plain R imports. Replacing them with a second identical R import is redundant but harmless; dropping the line is cleaner. The logic inside the click cases stays exactly as it is. That includes the null guard on invoiceDetailBean and the "InvoiceBean" extra passed to ActInvoiceUpload. A check should confirm that the project compiles and that each button still reaches its branch.